In the forum statistics fragment, several names mislead anyone reading or reviewing the code. The field holding the forum account is called forumInfo, although it holds a ForumAccount. Statistics rows live in one-letter locals. A click-listener parameter is called card, although it is a generic list object. The card header title is a bare tv. A related screen is being tidied to use clearer names, so this fragment should read the same way. Behaviour must not change: the same rows, truncation, toasts, header colours and empty-view handling.

The fragment keeps a `forumInfo` field that onActivityCreated-style setup fills from `appContext.sessionStore.getForumAccount(moduleId)`. Its type is `ForumAccount`, so the name hides what it holds. `fetchStatistics` checks `forumInfo.statistics == null` before loading the account, and the comment there refers to a "null forumInfo" turning into a null result. I want the field called `forumAccount`, and I want that comment to use the same name so the explanation still matches the code it describes.

In the adapter's row binding, the item is cast to `StatisticsRow` and stored in `i`. Everything after that reads `i.label`, `i.value` and `i.iconRes`. That is hard to read next to the truncation rule, which cuts values longer than 20 characters to their first 19 and appends "...". I'm renaming the local to `row`. The click listener casts its argument into another `i`, and that argument is named `card`. The declared type is `ListObject`, and the object is really a statistics row, so `card` suggests the wrong thing. I'm renaming the parameter to `listObject` and the local to `row`. The toast still shows `row.value` in full, which is the only way to read a cut value.

The card header code looks up `R.id.card_header_title` into `tv`, sets the text from `A`, and picks the dark or light title colour from `configManager.theme.PrimaryBgColor`. The related fragment is moving to `titleView` for exactly this block, so I'm using `titleView` here too. The same pattern should read the same in both places.

I'm only renaming things I own: the private field, the locals, and a parameter of an anonymous class. The interface method `a`, the factory `c()` and the header text `A` are names other code depends on, and what they mean is unclear to me. Renaming them would spread into the base classes, so they stay as they are. Because `forumInfo` is private, its only uses should be inside this class, in setup and in the task's `fetchStatistics`. I still need to search the class, including the inner task, for any other reference. I also need to check that `row` and `titleView` don't shadow an existing field or outer local in those scopes.

Nothing about control flow changes. The null-statistics check still triggers `loadForumAccount`. Any exception, including one from a null account, is still logged and turns into a null result that shows the empty view. The length comparison stays strictly greater than 20, and the icon keeps its fixed blue tint at alpha 200. The text-view null check before setting the header also stays.

Tests should confirm that nothing observable changes. A 20-character value must show whole, and a 21-character value must show its first 19 characters plus "...". Tapping a row must toast the full value. The header title colour must follow the DARK theme setting. A missing forum account must still end in the empty view rather than a crash. A clean compile of the fragment also confirms that no leftover reference to the old field name remains.